The mall screen's view model no longer lines up with the API service and product model it depends on. Several of its requests point at operations with the wrong meaning. Opening a product detail page fires a call that toggles the favorite when it should only read the current state. Tapping favorite goes through a removal call. The recommended-product grid reads an image field that the product no longer provides. Category lists, prize lists, prize detail, the exchange rule text and recommended products should all come from the right endpoints. Viewing a product must leave its favorite state unchanged.

Right now MallViewModel talks to apiService through names such as getCategories, searchMallProducts, getMallProductDetail, toggleFavorite, removeFavorite, getStringById and getRecommendProducts. It also treats isSuccess on the response as a function. The service and response types these calls have to match use different names. The methods are probably getCategoryList, getPrizeList, getPrizeDetail, checkFavorite, updateFavorite, getTextContent and getMallProducts, with isSuccess as a property. I'll confirm each signature against the interface before editing. A pure rename would only fix the build, but two of these calls get the semantics wrong, and those are the bugs that matter to users.

The first is the detail loader. It sets the detail, then calls toggleFavorite with FavoriteReq(productId, null, 1) and treats the result as the current state. A read that goes through a toggle flips the server-side favorite every time someone opens a product. That call has to become a pure query, checkFavorite. The second is favoriteProduct. It calls removeFavorite no matter whether the user is adding or removing, which is why it should go through updateFavorite with the same request.

I'm keeping the ordering and fallbacks as they are. The detail is assigned before the favorite request starts, so observers get the detail first. A null favorite.data is still shown as not favorited. favoriteState flips from oldState only when the call succeeds and stays at oldState otherwise. I could swap in the new names and leave toggleFavorite for the read on the theory that it returns the current state. I'm rejecting that because the name itself says it mutates.

The recommended grid still requests a page of 24 and maps each product into a Box with price defaulting to 0f and type -99. The Box image should come from product.mainIcon passed as image, because cover no longer fits either side. I need to check that Box really takes a parameter named image and that MallProduct exposes mainIcon. A null mainIcon probably needs a placeholder in the binding. The same renames reach beyond this class. FavoriteViewModel also lists products, and its remoteSource call should move to getPrizeList too. The favorites adapter and fragment probably need a look for anything built on the old product and navigation helpers.

A test should pin down three things. Loading a product detail must not change its favorite state on the server, and the request for it should hit the read endpoint. favoriteProduct should leave oldState on a failed response and invert it on success. The mall home grid should build its Box items from mainIcon and from the recommended-products endpoint with pageSize 24.